The Robolectric tests wait for asynchronous results in several different ways. Some use a helper that returns a boolean and must be wrapped in assertTrue. Some use a fixed "settle" followed by an assertEquals. Others have their own polling loop or one borrowed from the backend support. When a wait times out, the failure is usually a bare AssertionError that does not say what was being waited for. The settle-then-assert pattern can also fail when the app is just slow. I want the tests to wait in one consistent way, and I want a timeout to report which condition never came true.

Right now this edit-info test imports await and settle from MineTestSupport. await returns a boolean, so every call sits inside assertTrue. When it times out, the report only says an assertion failed and gives no hint whether the nickname never loaded, the server never saw the new nick, or the toast never appeared. The validation test is worse. It clicks btnSubmit or calls updataInfo, then calls settle(), then reads ShadowToast.getTextOfLatestToast() once with assertEquals. That is correct only if the toast is posted within whatever settle happens to drain, so the test is timing-dependent.

Neighbouring tests show the same split. MomentsTest has its own waitFor. LoginSendCodeActivityTest uses Backend.await with a description string. The voice-recording and mine-pages tests use the MineTestSupport boolean await. I'm moving all of them onto one helper, jalvario.shipin.app.Waits. Its await fails by itself when the condition never holds, so assertTrue and its import go away. It also takes an optional description, which I can pass where it helps, such as "the empty name's refusal" and "the illegal name's refusal". For the two validation toasts I'm replacing settle-then-assert with a polled await on the exact expected text. That passes as soon as the toast shows up and fails with a readable reason if it doesn't. I could have just lengthened settle or kept the boolean helper, but either way the tests stay split across styles and the failure messages stay uninformative.

Some conditions call the server, through nick() or post("q100/getMultInfo", ...), and these can throw. I'm keeping the existing try/catch that turns an exception into false, because I haven't confirmed how Waits.await treats an exception thrown by the condition. Keeping the catch means a transient network error just means "not yet", as it does today. The one-argument await calls rely on Waits having an overload without a description. The login test uses the two-argument form, and MomentsTest uses awaitFrames, so I should check that both forms exist with the shapes I'm calling.

Once these callers move, MineTestSupport.await and settle may have no users left. I need to check the remaining tests before deleting them. Backend.await and MomentsTest's local waitFor fall into the same category.

The assertions themselves have to stay the same. The nickname and sign are updated and then restored in the finally block. The empty and illegal names produce their refusal toasts and leave nick() unchanged. The avatar URL changes and ends in ".jpg". The only behavioural differences I expect are polling where there used to be a fixed settle, and descriptive messages when a wait times out.